The photo-adding repository no longer compiles against the reworked task context and object-building APIs. Task type is now read through a function on the task context rather than a property. The factory for new objects no longer takes a flag marking the object as newly created. Both survey-choice checks and the photo-creation path need updating so that adding a photo keeps working as before.

AddPhotoRepositoryImpl reads `taskContext.taskType` in two places. In `needChooseSurvey` it zips that with `surveyTypeFilterProvider.getType()` and checks whether the filter holds more than one type. In `addPhoto` it picks the IO path when the user chose IO, the task is IO, or the first filter type is the IO entity. The task context now exposes the type through `getTaskType()`, so both zips must call it. The Single it returns should stay the same type, so the BiFunction lambdas and their logic are left as they are.

`createPhotoObject` calls `ObjectWithAttributeInfo.newObject("", PHOTO_ENTITY_UUID, isNew = true)`, and that parameter is gone. The same factory elsewhere is now called with a name and an entity id, and no flag. The draw saver, for example, drops its creation flag in the same way. So I'll pass only the name and `PHOTO_ENTITY_UUID`. The risk is whether the photo is still marked as locally created, which sync depends on. The factory probably sets that by default now, but I need to check that before relying on it. The attribute chain (date-time, photo media info, executor ref) is untouched. A test should confirm that a photo built here still carries the created marker and the same attributes. It should also confirm that `needChooseSurvey` and the IO routing in `addPhoto` behave as before for each task type and filter combination.